The loader behind the details screen's similar games, and its two callbacks, have generic names like "details loader", "success" and "error". Nothing in those names says what they load or handle, so readers of the app component and the details screen must open each class to learn its job. They should be renamed so their purpose is clear at a glance.

Today the app component hands out a DetailsLoader through its detailsLoader provider, building a new one per screen from gameRepositoryProvider. That fits the comment that each screen cancels its own pending load. The class loads the games of one category of a game, picked at random, and feeds them to SuccessCallback or ErrorCallback, which show or hide the similar games section. The names are too broad: "DetailsLoader" suggests it loads the game details themselves, and bare "SuccessCallback" or "ErrorCallback" could belong to any request. I am renaming rather than adding wrapper types, because the behaviour is right and only the naming misleads.

In this file the import and the provider's field and type change to SimilarGamesLoader and similarGamesLoader. The per-screen factory stays as it is. Elsewhere, the BaseActivity field, the details screen's lookup, its load call and its cancel in onDestroy, and both callback classes have to move in step. Other places that use the old names probably exist and still need a search. Nothing changes in behaviour, so a compile plus the existing details-screen checks should cover it.